When a coroutine launched through the presenter's launch helper fails, the error callback can run on whatever background thread the failure happened on. Error handling typically updates the view. It should always run on the main thread so UI code in these callbacks works reliably.

In CoroutinePresenter, the launch helper installs a CoroutineExceptionHandler that calls exceptionBlock(throwable) directly. The handler runs on the thread where the uncaught exception surfaces. If the block switched to an IO or Default dispatcher, that thread is a worker thread. exceptionBlock's default probably touches the view, for example by showing an error, so calling it from a background thread is a problem. The fix is to dispatch the callback back onto the main thread. I do that with scope.launch(Dispatchers.Main) { exceptionBlock(throwable) } inside the handler, which needs the Dispatchers import.

Other options are worse. Wrapping the callback in withContext is not possible, because the handler is not a suspend context. Making the presenter's own context Main does not help when the failing code has already switched dispatcher.

One edge case still needs a check. If scope is cancelled, as happens on detach through cancel, the error callback will not run. That is acceptable because the view is gone. I also need to confirm that scope carries SupervisorJob, so one failure does not cancel the siblings of this new launch.

A test should fail a block on a background dispatcher and assert that exceptionBlock runs on Main. It can do this with a test Main dispatcher.